The fragments in the VIP section carry small bits of compiler and lint noise. There are redundant casts on values that are already typed, such as ExamYear items from a typed list. Integers are boxed by hand with the deprecated new Integer(...). A raw ArrayList is built without a type argument. Some views are looked up into locals that nothing reads. We want this cleaned up so that builds and inspections are quieter and the code is easier to read. Behaviour must not change: tags, click handling and the "free" badge must work exactly as they do now.

In this fragment, both adapters' getView methods cast items.get(position) to ExamYear, even though the list already returns that type. Each one tags the recycled convertView with new Integer(position), which is deprecated. The list adapter also finds R.id.icon into a TextView named icon and never uses it. Further down, the pager setup builds its tab list as a raw new ArrayList() assigned to ArrayList<View>, which triggers an unchecked warning.

The fix is mechanical. I drop the casts and pass position straight to setTag, where autoboxing gives an Integer. I could have used Integer.valueOf explicitly, but autoboxing reads more cleanly. The click listeners read the tag back as an Integer, so the boxed type stays the same. The comment about setting the tag on every bind still holds, because the setTag calls stay in the same place, before return. I delete the unused icon lookup, since it has no side effect. I switch the raw ArrayList to the diamond form.

The same sweep applies elsewhere. ZhuanXiangFragment has a dead icon lookup into tv. Several onCreateView methods assign the inflated view to a local only to return it. PdfZhenTiActivity and BiBeiFragment cast getYears(), getPapers() and getChapters() results for no reason. I still need to confirm that those getters really return generic lists, or dropping the casts will not compile. No new tests are needed. A check should confirm that tapping a grid or list item opens the paper at that position, and that the free badge shows only at position 0.